Opening the bundled PDF from the About Us screen fails on newer Android versions. The app hands other apps a raw file path, which the system rejects. The "Open with" chooser should work again, so users can view the PDF in any installed reader.

Today the activity copies the PDF to `destination` and builds the intent with Uri.fromFile, which produces a file:// URI. On Android 7 and later, passing a file:// URI to another app through an intent probably throws FileUriExposedException, so the chooser never appears or the viewer cannot open the file. The fix is to hand out a content:// URI from FileProvider.getUriForFile with the authority "com.torrarex.cipla.breathefree.provider". Since the receiving app has no direct file access, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Relaxing StrictMode would be the other route the current code hints at, but that only hides the problem.

This only works if a matching provider is declared in the manifest under that exact authority. It also needs a paths resource that covers the directory holding `destination`, so I have to check where that file lives. If the path is not covered, getUriForFile throws IllegalArgumentException. The existing comment still applies: the open runs even if the copy failed, so the viewer may get a missing or partial file. A test should check that the intent's data has the content scheme and that the read-grant flag is set.